When several participants join at once and the participant limit is reached, the first participant over the limit ends processing, so the participants after it are never handled. Separately, one path that cancels a member's video passes a flag to the cancel call that looks wrong. Every participant in a batch should be handled, and that cancel should behave correctly.

In onParticipantConnected I loop over the newly connected accounts. When isLimit(3) is true, I log that the account isn't added, call cancelMemberVideo(account), and then return. That return leaves the method entirely. Any later accounts in the same batch are skipped, and so is whatever follows the loop. I want only the over-limit account skipped, so I'll use continue. That way the other branches can still run for later accounts in the batch. I need to check what code follows the loop, since that code will now run in this case too. A test should connect several participants past the limit in one call and assert that each one is processed.

Near checkLimitOrAddThumb, I call thumbView.callOnClick() and then cancelMemberVideo(account, true). I'm switching the boolean to false. I still need to look up what that parameter controls in LiveService. My guess is that it causes an extra notification or state reset that conflicts with the click just triggered. A test should confirm the member's video is cancelled exactly once, with the expected side effects.